The message centre tests quietly assume the app's user is IM account "1001". They send messages to 1001 and read that conversation back, but nothing in them signs a user in the way the app's own login does. They therefore pass or fail depending on an identity the app never establishes. They should run as a user who has actually signed in through the app's normal login, with the resulting IM id as the recipient. That way they exercise the real path a user takes and no longer depend on an id picked by hand.

Today both tests in MessageCentreTest assume the current user is "1001". conversationsShowUnreadCountsAndOpenAChatThatReadsAndAnswers has 5001 and 7001 text "1001" through Im.text. It then opens the message centre via the "/activity/messages" route. Afterwards it logs in as 5001 and fetches the C2C conversation with "1001" to check the unread count and last message. commentNotificationsListWhoCommentedAndWhat has "administrator" and 5001 send to "1001" before building ReplyActivity. Nothing in the file makes the app believe it is 1001. The id only matches whatever the IM fake or app state happens to default to. The screens under test probably list conversations for whoever the app thinks is logged in, so the hardcoded id is a coincidence the tests lean on.

The fix is to sign in first, the way the app's login does, since that login also logs in to IM. Then use the returned account's id as "me" everywhere 1001 appeared. A shared Accounts test helper exists for this. I'll add a small private signIn() that calls Accounts.signIn("13800138000") and returns String.valueOf of its getId(), since the IM calls take string ids. Calling Im.login("1001") instead would log in to IM only and skip the app-side account state the screens may read, which is exactly the gap I want closed. The same pattern goes into C2CChatTest, which had the same "1001" assumption through Im.login("1001"). Keeping the helper private in each test class is a little repetitive but keeps each test readable on its own.

Order matters. signIn must run before the Im.text calls, because those deliver to the recipient and I want the signed-in user's inbox populated. In the first test, the final check logs in as 5001 and looks up the conversation with "me". That relies on Im.login switching the IM session away from the signed-in user, which the existing code already does for 1001. Whether Accounts.signIn leaves other state behind between tests is worth a look in the runner.

The tests should keep pinning down the same behaviour, now tied to a real sign-in. The centre shows 5001 and 7001 with unread counts, and opening the chat with 5001 reads it and sends the "还在" reply. The reply notifications list only the administrator's comment messages, not the private text from 5001.